The quote parsing in MainActivity names things after the wrong meanings, which misleads anyone reading it. Field 18 of each quote is not a buy/sell flag; it separates domestic contracts (0) from international ones. Yet the two public code lists are called buyCodes and sellCodes, and the local is tradeFlag. Fields 14 and 21 are read into openPrice and sp, and the hold-volume counter is hp_hand_count. Give these accurate names that match what the quote fields hold. Keep the callers that read the two code lists working, and change no behaviour.

When a quote response arrives, the handler first resets the code strings and the quotes list. It then splits each entry's comma-separated string and reads field 18 as an int. Contracts with 0 there are appended to one builder and all others to a second, and every code goes into allCodes. At the end each builder loses its trailing comma and is stored in the public fields buyCodes and sellCodes. The contract list filter already calls this same value contractType and treats 0 against above-0 as two tabs of contracts. Buy and sell therefore describe nothing real here: the split is domestic against international. The names suggest a trade direction that the data does not carry, and that makes the tab and refresh code hard to follow.

So the renames are domesticCodes and internationalCodes for the fields and builders, and contractType for the local that holds field 18. That matches the word the filter code uses. Fields 14 and 21 go into the constructor in the positions for amount and moneyRate, so the locals get those names instead of openPrice and sp. openPrice in particular is wrong and easy to confuse with order.openPrice a few lines below. hp_hand_count sums order.openVolume over matching orders, so holdCount describes it. I am keeping the public fields and renaming them rather than adding accessors or a richer type. Both callers read the fields directly, and a pure rename keeps the behaviour identical.

buyCodes and sellCodes are public and read from other classes, so those classes have to change in step. The contract filter listener sends sellCodes for the hold_list_radio tab, which keeps contractType above 0. It sends buyCodes for latest_list_radio, which keeps contractType 0. These become internationalCodes and domesticCodes, along with the comments that mention them. The periodic refresh task passes sellCodes to TradeApi.queryScheme when firstTabRadio is checked and buyCodes otherwise. That mapping must carry over exactly: first tab to internationalCodes, else domesticCodes. I still need to search the project for any other reader of the old names, since the compiler only catches ones in the same build.

The edge cases stay as they are. An empty builder leaves its string as "". A parse failure after the reset leaves the codes empty and the list empty or partial, and the reset still sits before the parse. The comment about field 18 needs to name the new fields. The class-level doc comment about comma-joined codes with no trailing comma still holds. Inside the loop some order-matching locals are computed and never used. I leave them alone because this change is about names, not cleanup.

The risk in a rename like this is swapping the two lists. One wrong mapping would send domestic codes to the international tab, and it would still compile. Each replacement should preserve the old pairing: sell to international, buy to domestic.

A test should feed a ResultData array with mixed field-18 values, for example two entries with 0 and one with 1. It should check that domesticCodes holds the 0 codes joined without a trailing comma, that internationalCodes holds the rest, and that allCodes holds all of them in order. A response where every entry has 0 should leave internationalCodes as "". A check on the constructed contract should confirm that fields 14 and 21 still land in the same constructor positions, and that the hold count equals the summed openVolume as before.